Rotating the phone, or any other recreation of the main screen, throws away where the user was in the library. Whatever fragment was open is replaced by the home screen, and the back stack no longer matches what is shown. After a recreate, the user should stay on the same screen. Back should still lead to the home list, and Back from the home list should exit the app.

In MainActivity.onCreate, the code always calls FragmentUtils.replaceFragment with a new MainAdFragment. The else branch with AdFragment can never run, because its condition is always true. On a recreate, the FragmentManager has already restored the previous fragment and back stack into R.id.container. The unconditional replace then pushes a fresh MainAdFragment over them, so the restored screen is lost. The back stack probably also gains an extra entry, depending on what replaceFragment does with it, and I still need to check that. The fix is to put the initial fragment setup inside a savedInstanceState == null check, so a restored container is left alone. I considered checking whether the container already holds a fragment, but savedInstanceState is the usual signal and covers both cases the same way.

The test currently launches through start(). It needs to keep an ActivityController instead, so that it can call recreate() and pick up the new activity instance. A small recreate helper in the test will settle afterwards. In the playback flow, the test should recreate while an AdFragment is shown and assert that it is still shown. Back should then give MainAdFragment without the activity finishing. After one more recreate on the home list, MainAdFragment should still be there, and Back should make isFinishing true, which proves no stray back stack entry was left behind.